When I add an item to a list from the list detail screen, the search screen opens in add-to-list mode. After I pick a found product or type a free-text item, the search screen stays open. It should close and return me to the list right away, and the list should then show the new item.

Today the test opens search once from the `item_entry` field on the detail screen. In that one session it picks "Gala Apples", then enters "Paper towels" in the same input. It checks only the stored entries. So it relies on search staying open after the first add, which is the behaviour I want to change. Once a choice finishes the activity, the second add has to start a new search session from the list. I'll rewrite the test as a loop over the two cases. The product case sets the query, waits, and taps the result. The typed case submits the text with `Steps.enter`. Both then assert `search.isFinishing` and return to the detail screen.

The stored-entries check stays as it is: "gala apples" linked to p2, and "Paper towels" with no product. I'm also adding a check on what the detail screen displays, because closing search is only useful if the list refreshes when it resumes. Whether it refreshes probably needs a look in the list detail activity. The search activity in add-to-list mode has to finish after each add, and that change belongs in the app code, not the test.